The view-binding class for a long-haul bag row is named `BagItemBinding2`, which says nothing about which layout it binds. Its `inflate` actually uses `R.layout.longhaul_bag_item_layout`, so the name hides that link and invites confusion with other bag-row bindings. The binding should carry a name that matches its layout. `FlightBagController` should keep building bag rows exactly as it does now, with no change in behaviour.

Right now `FlightBagController` imports `BagItemBinding2`. It inflates one per bag item in the loop that sums `bagsQuantity`, passes it through `createRow`, and hands it to the `BagRowHolder` constructor. That constructor pulls out the root and child views such as `bagItemBagImage`. The binding class itself inflates `R.layout.longhaul_bag_item_layout`, and its `bind` casts the root to a ConstraintLayout. So the "2" suffix is the only thing wrong. The fields, the lookup order and the layout all stay as they are. I'm renaming the class to `LonghaulBagItemLayoutBinding`, which is the name view binding would derive from that layout file. I prefer that over keeping the old name with a comment, or adding a wrapper type, because it removes the mismatch where it starts.

In this controller the job is purely mechanical. I change the import, the `createRow` parameter type, the local variable and `inflate` call in the row-building loop, and the `BagRowHolder` constructor parameter. Field names like `bagItemBagImage` don't change, so the holder's body stays untouched. Other places that may still reference `BagItemBinding2` need a look and must be updated in the same step, or the build breaks. No runtime behaviour changes. The natural check is that the project compiles and the bag screen still inflates rows with working plus and minus controls. A test that inflates the binding and confirms every view is found would pin that down.